In TranscribeController's permission check, a local variable is named `mHeaderView`. The `m` prefix is meant for member fields, so the name suggests it is a property of the controller when it only holds the fragment's header view for this call. The local should be named like a local. Behavior must stay exactly the same.

The permission check returns false early if the fragment is detached. Otherwise it takes `fragment.mNoteHeaderView`, or returns false if that is null, and binds it to a local called `mHeaderView`. For space notes it compares `coSpaceRole` with `RoleEnum.OWNER.role`. For other notes it calls `isOwnerOfNormalShare()` on that local and reports `only_owner_of_note_can_transcribe` through `result` when the check fails. The local's `m` prefix copies the fragment field's name, so at the call site it reads as a member of the controller. That misleads anyone reading the method.

I'm renaming the local to `headerView` and changing its single use in the non-space branch. I'm leaving the fragment's own `mNoteHeaderView` field alone, because renaming it would reach beyond this class. The logic is untouched, so the existing tests only need to keep passing.